The action-coordinator type that screens use to send their results upward is still called MembersInjector and lives in app.core.coordinator. That name suggests a DI injector, not a coordinator. Every screen, DI interface and navigator should use the shared coordinator type from the core UI presentation package instead.

In AddressInfoComponent, featureCoordinator2 is typed as MembersInjector<AddressInfoAction>. The fragments dispatch their outputs by calling coordinator.inject(...), for example LocationPicked and AddressDismissed. The type reads as a DI injector, but it is really the feature's output channel. The fix is to use the coreui FeatureCoordinator. I swap the import and the declared type here and keep the AddressInfoAction type argument. It is a type swap, so I'm not adding an alias or a wrapper.

Other code has to move in the same change: the navigator's unchecked casts from ConsumerHandle.source, ActionDispatcher's supertype, the Java dependency interfaces and the DriverDetailsInjector setter. Call sites also change from inject to execute. The casts stay unchecked, so a coordinator with the wrong action type still fails only when it is used. Any leftover MembersInjector reference in files I haven't gone through still needs a look. A test should check that a selected delivery location reaches the coordinator as LocationPicked, and that exiting the root screen sends AddressDismissed.